Several chat and bank-transfer fragments look up their views through IDs in `app.res.IdRes`, not through the standard `R.id` constants that the layouts generate. This keeps view lookups off the normal Android resource path. The goal is for these fragments to reference layout view IDs the standard way, with unchanged behavior.

Right now `ChatListFragment.initViews()` finds `lvChatList`, `tbTitle`, `toolbar` and `amvMore` through `IdRes` constants, and the file imports `app.res.IdRes` only for that. `ChatFragment`, `ChatSalaryFragment` and `BankTransferPagerFragment` use the same pattern for their toolbar, helpdesk layouts, buttons and pager views. Every name matches an ID the layouts declare, so `R.id` already gives the same lookups. The indirection adds nothing, and a mismatched `IdRes` value would silently make `findViewById` return null.

I'll swap each `IdRes.x` for `R.id.x` with the same name. Then I'll drop the `IdRes` import wherever it is no longer used, keeping `MenuIds` and `R`. I'm not touching the logic around the lookups, such as the `AppConfig.appVariant` checks. Other files probably still reference `IdRes`, so before anyone considers deleting that class it needs a project-wide search. A smoke test should confirm each screen inflates and that these views are non-null, especially the toolbar and the list.